The data binding implementation for the pack selection screen, along with the sibling binding classes, does not use the data binding library's real API names. It refers to the included-layouts type as `ViewDataBinding.j` and the component type as `androidx.databinding.e_2`. It also calls and overrides members with unclear one-letter names (`t`, `z`, `y`, `q`, `u`, `j`). These do not line up with the androidx data binding API. The classes should use the library's real names so they build against it, override the intended hooks, and can be read and maintained. The comments should also match the real names.

Today `PackSelectionBindingImpl` declares its `sIncludes` as `ViewDataBinding.j` and takes `androidx.databinding.e_2` as its component type. Its public constructor builds the bindings array through `t(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private constructor calls `z(root)` before `markAllDirty()`, and `markAllDirty` calls `y()`. It overrides `q`, `u` and `j`. By what they do, these map onto the androidx data binding API. `q` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `u` is the field-change callback with the `(localFieldId, variable, fieldId)` shape, so it is `onFieldChange`. `j` clears the flags, so it is `executeBindings`. `t`, `z` and `y` are `mapBindings`, `setRootTag` and `requestRebind`. Under those cryptic names, the `@Override` annotations do not point at the library's abstract methods. The fix is to use the real names everywhere.

I am renaming only. The behaviour stays as it is. `mDirtyFlags` still starts at -1. `markAllDirty` still assigns `0x2L` rather than ORing it in. `hasPendingBindings` still checks for non-zero. `onFieldChange` still returns false, because the local field count passed to super is 0. `executeBindings` still only zeroes the flags. The array size stays 8, for the root slot plus indices 1 to 7. The `sViewsWithIds` entries and the casts in the super call keep their slots. I considered local wrapper methods under the old names that forward to the real ones. I am not doing that: it would leave the overrides hooked to the wrong names and add indirection for no gain.

The comments need the same care. The comment in `markAllDirty` names `q`, so it becomes `hasPendingBindings`. The `sViewsWithIds` comment says `btn_continue` becomes `btnContinue`. The second view argument should be described as `continueButton`, which is probably the field name in `PackSelectionBinding`; that still needs a look. The same renames apply to the other binding implementations: `AddOnRowBindingImpl`, `AccountDetailsBindingImpl`, `PackDetailBindingImpl` and probably more. `PackDetailBindingImpl` has a local field count of 1, so its `onFieldChange` has real logic to carry across unchanged. Its spinner and warranty comments also need to use the real field names. Any callers that use the one-letter names on these bindings also need a look.

A test should pin down the behaviour through the library's own entry points. After a `PackSelectionBindingImpl` is created, `hasPendingBindings` should be true. After pending bindings run, it should be false, and it should be true again after `markAllDirty`. The `continueButton` and scroll-view fields should resolve to the views with ids `btn_continue` and `NestedScroll`. Compiling against the androidx data binding library is itself a check that each override matches a real base method.